The view binding classes for our fragments claim to implement the `Unbinder` interface, but they never release the views they attach. A fragment keeps references to its toolbar, tabs and pager after its view is destroyed. Bindings should support unbinding, clearing every bound field. A second unbind should fail loudly, not pass silently.

Today `SeeMorePagerFragment_ViewBinding` only has a constructor. It looks up `toolbar`, `toolbarIcon`, `tabLayout` and `viewPager` in the source view and assigns them to the fragment. It declares `implements Unbinder` but has no `unbind()`. It also keeps no handle on the fragment, so nothing could clear those fields later. The same gap exists in the sibling bindings such as `MessageListFragment_ViewBinding`, `MoreFragment_ViewBinding` and the TV guide ones, so I am fixing them all the same way.

The constructor will store the target in a private field. `unbind()` will read that field, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null the stored reference and every field the constructor assigned. Nulling the binding's own reference first means a double unbind is reported instead of ignored, and the binding no longer pins the fragment. The list of cleared fields must match the assignments exactly, so any field added later needs both sides updated.

A test should bind, then unbind, and check that all four fields are null. A second `unbind()` should throw. Callers probably need to keep the returned `Unbinder` and call it when the fragment's view is destroyed; I still need to check where that happens.